Each activity test suite carries its own copies of the same helpers: a Robolectric shadow for the platform geocoder, a multipart call that posts a product the way the app does, readers for a view's text and visibility, and the token-and-id juggling needed to send or read messages between two users. The copies have already drifted (different postal codes, different address lines), and every new test repeats the plumbing. The main screen's tests should use one shared set from the test base, so that they read as behaviour and all suites agree on what the geocoder finds.

Today MainActivityTest declares its own ZipGeocoder shadow, which reports itself present and answers any coordinates with one US address whose postal code is 19103. PostDetailsActivityTest has a FoundAddress shadow with the address line "5th Avenue, New York", and PostNewProductActivityTest has yet another ZipGeocoder that answers 94103 only near one San Francisco point. The private post helper here builds an OkHttp multipart body by hand with a title, a fixed description, a price, one three-byte JPEG and the extra key/value fields. It sends the body to the addeditproduct endpoint with a bearer token and asserts that the message is "success". The text and visible helpers, and the sendmessage and getmessagehistory calls with tokens and ids pulled out of the sign-up JSON, are also private to this class.

I am moving all of that into AppTestBase, which already owns the stub server and user creation. Its class comment should grow to say that it covers products and messages, screen reading and tapping, and a geocoder that finds a place. It gets a single FoundGeocoder that supplies both a postal code and an address line. Going by the other suites' new expectations, the line is "350 5th Avenue, New York" and the code is 10118. Keeping the local shadows and only sharing the network helpers would leave the two disagreeing fixtures in place, so one shared place is the better fix. Because of it, the zip-code test here now expects 10118 instead of 19103, both when the fix arrives and after the refused offline entry of 10001. Whether FoundGeocoder still cares about coordinates, as the product-posting suite's version did, needs a look before that suite depends on it.

The post helper stays as a thin adapter, since its callers pass price separately. It will prepend "price" and the price to the remaining fields with Stream.concat and hand them to postProduct(token, title, fields...). I still need to confirm that postProduct adds a description and at least one image and checks for the success message, as the old helper did. Otherwise the listing and filter tests that depend on posted products could pass or fail for other reasons. search switches to the base's type helper, and text and visible move to the base.

The message-dot test gets simpler. Instead of pulling tokens and user ids out of the JSON, it calls say(from, to, words) and history(reader, other) with the user objects themselves. The order of the steps has to stay exactly the same. First the other user says hello and the dot shows. Then I read the history, refresh, and the dot hides. Then a second message from the other user brings it back. Finally my own reply, being the last message, hides it again. Swapping the arguments to say would flip what the test proves, so I'll check the direction in each call.

Once all this moves, the unused imports go: Address, Geocoder, Locale, View, the Robolectric Implements and Implementation annotations, and the OkHttp classes. Stream is the one new import. The other suites need the same treatment, dropping their own shadows and helpers. PostDetailsActivityTest will also start using an id helper for a user's id.

As for tests, nothing about the app changes, so the existing tests are the check. Every test in this class should pass as before, the only change being the shared geocoder's zip. If a test breaks, the likely cause is a shared helper doing something different from the private one it replaced, more than anything in the app.